The dish list screen crashes the first time someone adds a dish or opens the list, before any vegetable list data has been saved. It should treat a missing saved list as empty and carry on normally, so a fresh install does not crash.

In two places the fragment reads the "KEY_VEGETABLE_LIST_DATA" string from SPUtils, with "" as the default, and parses it with Gson into peopleList as a List of GroupContentArg. The first is where a dish is added. The second is where saved quantities are restored onto mBeanList. When nothing is stored yet, the string is empty and Gson's fromJson returns null rather than an empty list. The code after each read then works with peopleList, walking it for the restore loop and using it in the three-case add logic, so it probably throws a NullPointerException.

The simplest fix is to fall back to a new ArrayList right after each fromJson call, so the rest of the logic runs unchanged on an empty list. Changing the SPUtils default to "[]" would also work, but a stored "null" string could still slip through, so the null check at the point of use is more robust. Tests should cover both paths with no stored data: adding a dish should create an entry with num 1, and the restore step should leave quantities untouched without crashing.